The logging calls in the managed-object classes pass bare integers such as 2, 8 and 128 as the log category. In RogueIgnore, the trace messages for an unsupported controller and for a failure to create or remove a MAC address on the controller both use the number 2. Readers cannot tell which category a message goes to without checking the logging library. Every such call should name its category through the logging library's named constants. Nothing should change at runtime.

In RogueIgnore, two code paths call AesLogImpl with the literal category 2. One creates the ignore entry on the device and the other removes it. Each logs "Controller does not support RogueIgnore" when SnmpHelper says the class is unsupported, and each logs a trace3 with the MAC address when an exception is caught. The 2 tells a reader nothing. Other classes have the same problem: 8 is used for configuration-related failures and 128 for general ones. These magic numbers are the whole issue. They also make it easy to pick the wrong category while copying code from one class to another.

My fix is to replace each literal with a named constant from the AesLog interface and import AesLog next to AesLogImpl. In this file 2 becomes AesLog.LOG_STATUS_POLL. Elsewhere 8 becomes LOG_CONFIG and 128 becomes LOG_GENERAL. I reuse the constants the logging library already defines rather than adding local constants per class or a wrapper method. Local copies would spread the mapping out again and could drift from the library's values. Before I swap anything, I still need to confirm that each constant holds exactly the number it replaces, because the whole point is that the logging output does not change.

The message texts, the arguments, and the throwing(e) calls all stay as they are. So does the flow: the SnmpHelper check still decides which path runs, and exceptions are still logged without being rethrown. Nothing changes at runtime. The main check is that everything still compiles. A small test asserting that LOG_STATUS_POLL equals 2, LOG_CONFIG equals 8 and LOG_GENERAL equals 128 would pin down the behaviour-preserving claim.